When a user turns notifications off in settings, the splash screen still subscribes the device to the push topic named after the app's package every time the app starts. The user then keeps receiving pushes they opted out of. Launching the app should respect the stored notification preference: subscribe when notifications are on, or when no choice has been stored yet, and stay unsubscribed when they are off.

In ActivitySplash, the completion listener on FirebaseInstanceId's instanceId calls FirebaseMessaging.subscribeToTopic(packageName) unconditionally once the task succeeds. Any opt-out the user made elsewhere is undone at the next launch. The preference lives in the "football365_prefs" file under "show_notification", so I read it with the existing SharePrefUtils.getBooleanValue helper rather than opening SharedPreferences by hand. I default it to true so fresh installs, which have never stored a value, still subscribe as before. I keep the check inside the listener, next to the subscribe call, so the token is still fetched and logged whatever the setting. The failure paths keep only logging, and nothing is retried. I also update the comment above the listener to mention the new condition.

Skipping the subscribe does not remove a subscription made earlier. Unsubscribing when the setting is switched off is probably handled where the setting is changed, and that still needs a look. For the test, the existing stored-country-code case in StartTest can also store show_notification=false, run the splash, and assert that the push topics recorded under "stand_push" do not include the package name.